The login code reads its observable fields (phone-mode flag, area code, account, password) through an accessor with an unclear one-letter name, `b()`. A descriptive name is wanted so the login flow is easy to follow. Behaviour, including the request parameters built, must not change.

Today `loginParams` in `LoginVM` always adds `platform` 2. It then branches on `isPhone.b()`. For a phone it adds `areaCode` and `phoneNumber` from `areaCode.b()` and `account.b()`; otherwise it adds `email`. Next it adds either `verifyCode` with `usedFor`, or the password encrypted by `EncryptUtils.encryptPassword(password.b())`. The click listeners read `isPhone.b()` the same way. The name `b()` says nothing about what it returns. I plan to rename the accessor to `val()` on the holder type and update every caller. I am not switching callers to `getValue()`. `ShopLoginClickListener` already uses `getValue()` for the password, but the dedicated accessor may differ in null handling, and `!isPhone.val()` unboxes a Boolean.

This is a pure rename, so the holder definition, `ListClickListener`, `ShopLoginClickListener` and any other callers must all change together, or the build breaks. A test should pin down that `loginParams` still produces the same keys and values for the phone and e-mail branches, and for both the verify-code and password paths.